The login-style requests (ddLoginRequest, challenge-PIN, register and CA login) all accept an isInterceptor flag, but the flag never reaches the shared parsing of the server's reply. A successful HTTP response is therefore parsed the same way whether or not the caller asked for interception. The reply handling should honour the caller's isInterceptor choice on both the in-memory path and the file-backed path, across all these entry points.

In ddLoginRequest, once the HTTP status is successful, the body is handed to parseLoginBody. On the streaming path that body is the UTF-8 string built from outputStream; on the file path it is filePath's text. Only the string goes in. The isInterceptor parameter of ddLoginRequest is in scope at both points, but it is dropped at the parse step. Any interceptor-dependent handling of the reply's code or message probably cannot happen there, because the parser has no way to know the caller's intent.

The straightforward fix is to give parseLoginBody the flag and pass isInterceptor at every call site. This keeps one parser rather than copying flag-aware logic into each request. The same edit is needed in the other callers, and requestChallengePin's inline JSON parsing should probably be folded into the shared parser too. The oversized-stream branch and the non-success BackServiceError branches do not call the parser, so they stay as they are. Tests should cover both storage paths with isInterceptor true and false, and check that the flag reaches the parser and changes its result where expected.